The menu scene has dead code: an empty check against the completed-levels count in level-button setup, plus an empty branch on the close-ad button and an always-true block in the ad-dismiss touch handling. Clean this up so the code is readable, without changing how the menu behaves.

In the level-button loop, after the two digit values are worked out from strLevel, there is an `if (i > Constants.COMPLETED_LEVELS)` with an empty body, so it does nothing. In the touch handler, the ad-overlay branch tests `closeAd.equals(pTouchArea)` with an empty body, then wraps the dismissal in `if (true)`. That dismissal hides gamesAd, shadowAd, closeAd and downloadRunaway and returns true. Since the condition is always true, the dismissal already runs for every touch that reaches that point. I'm deleting the empty checks and unwrapping the block.

I could fill the empty locked-level check with real locking logic, or give closeAd its own handling. Both would change behaviour, and this is only a cleanup, so I'm leaving them out. The remaining code still returns true right after the hides, so control flow is unchanged. The comments about any touch dismissing the overlay and shadowAd handing touches to the menu buttons stay, because they are still accurate. A test should confirm that touching closeAd or anywhere else while the ad is showing hides all four sprites and consumes the touch, and that the level digits still render the same.